The encoder for the get-parameters answer checks the length of each encoded field against bare numbers. The hardware version, the NB-IoT firmware version and the Bluetooth firmware version are checked against 4 bytes, the IMEI against 8 and the Bluetooth MAC against 6. These sizes belong to the protocol definition but are scattered through the coder as literals, so a reader cannot tell where they come from, and a change to the spec would mean hunting them down. The field lengths should come from one named, shared definition, and the encoder's behaviour should not change.

In the get-parameters coder, each answer field follows the same pattern. The code rejects a null or bad input, converts it to bytes, and throws an EncodingException with a field-specific message if the byte count is wrong. The three version strings go through getBytes() and must come to exactly 4 bytes. The IMEI goes through ByteUtils.hexStr2bytes, where a null result or a length other than 8 is rejected. The Bluetooth MAC also goes through hexStr2bytes and must be 6 bytes. Those numbers are the protocol's field widths, written inline with nothing tying them to the spec.

I plan to replace each literal with a named length on GetParametersConsts: LENGTH_OF_HARDWARE_VERSION, LENGTH_OF_NB_IOT_VERSION, LENGTH_OF_BLUETOOTH_VERSION, LENGTH_OF_NB_IMEI and LENGTH_OF_BT_MAC. I'm keeping separate names even though three of them share the value 4. A single shared "version length" would tie together fields that the protocol may size independently, and per-field names read better at the call site. This fits a wider move toward named protocol values. The port check in SetSubmittalV3Coder gets SetSubmittalConsts.LENGTH_OF_SERVER_PORT, and the DC gear and sensor-state comparisons in CurrentSensorValueAnswer get constants from DcThresholdGearConsts and AlvanicalStatusConsts. I still need to confirm that GetParametersConsts exists, or add these fields to it, with values 4, 4, 4, 8 and 6. The decoder side should probably use the same constants, which still needs a look.

This is a refactor, and the comparisons and messages stay as they are. The MAC check still does not guard against a null result from hexStr2bytes, unlike the IMEI check. I'm not touching that here. Tests should pin the boundaries for each field. A version string of exactly 4 bytes should be accepted and one of 3 or 5 bytes rejected. The IMEI should be accepted at 8 bytes and rejected at 7. The MAC should be accepted at 6 bytes and rejected at 5. Each rejection should throw EncodingException with the existing message, which also checks that every constant holds the right value.